The activity that runs a game ends with a bare result code, 4097, both when the exit button is tapped and when Back is pressed. Nothing says what that number means. It should carry a readable name so the caller's check stays clearly tied to it.

Right now PlayingGameActivity calls setResult(4097) and then finish() in two places. One is the img_exit branch of the click handler. The other is onKeyDown for KEYCODE_BACK, which then returns true. The number is probably what the launching screen matches in onActivityResult to pick up the game duration. As a bare literal, though, nothing links the two ends. A typo or a later change on one side would silently break the hand-off. This is the same kind of cleanup as swapping the -1 repeat counts in AnimationUtil for the INFINITE constants.

I'll use ConstantUtil.GAME_DURATION_RESULT_CODE, which must equal 4097 so behaviour does not change. I'm not adding a local field in the activity, because the receiving side needs to reference the same name. Whatever code compares against 4097 when the activity returns still needs a look, so it can switch to the constant too. A test should check that both the exit button and Back finish the activity with result code 4097.